From the player menu, typing a link into the network-stream dialog and pressing OK should close the dialog and start playing that stream in the current player. This path has no test today, so a regression would go unnoticed.

Today the network-stream dialog's positive button (-1, BUTTON_POSITIVE) gets a lambda in PlayerActionClickListener that calls VideoPlayerControls.playNetworkStream. That method trims the field's text. If it is empty, it sets a "please enter URL" error and keeps the dialog open. Otherwise it dismisses the dialog, sets externalShare, builds a VideoFile from the URL, makes it currentVideo, sets the title and calls startVideo. This dialog-specific logic sits in the controls class, apart from the other click handling. I want to move it into the shared ClickHandler as a new case (14), built with the controls, the edit text and the dialog. Once that is done, playNetworkStream and the EditText import in VideoPlayerControls become dead and can go.

The new case must keep the same behaviour. An empty or blank field shows the error and leaves the dialog open. A real link closes the dialog and plays the stream the way a shared link is played. I still need to check how ClickHandler's constructor orders and casts its arguments. The test should open the menu, click networkStream, type a registered link and press OK. It should then check that the dialog is closed, that videoView's path equals the link and that the video is playing.